When a student opens a class report, the title in the report's title bar may be the same color as the bar itself, so it cannot be read. The student flow should show a title that stands out from the bar, and a test should guard this.

The student flow in StudentClassViewTest taps "Wang Xiaoming的Math课堂报告" and checks that ClassReportDetailActivity opens. It then checks that the web view's fetchUserInfo answers with "isTeacher":false. Nothing checks how the title bar looks. For a student the bar is white, so if the center title text is also white, the title is invisible and no test fails. I want the student path to pin down that the title stays readable.

Right after the activity check, I look up the CommonTitleBar by "title_bar". I compare the current text color of getCenterTextView() with the bar's background color, casting the background to ColorDrawable. The assertion is only that the two differ, not that they equal exact colors, so a later theme change does not break it for no reason. The cast expects a plain color background. If the bar gets a different drawable, the test will throw a cast error and needs revisiting. It needs an import for ColorDrawable.